The move-car repository no longer matches what the backend and the new vehicle screens expect. Fetching the move-car list returns only a bare list of vehicles, so callers lose whatever else the response carries. Closing a lock by scan reports nothing about the vehicle. Creating an order number sends the car number under the wrong request field. The repository should return the full move-car list response, return the vehicle from a scan-to-close-lock, build added vehicles with the current vehicle fields, and send the order request in the shape the API now uses.

Right now getMoveCarList returns Result<List<MoveCarVehicle>>, so the repository reduces the server reply to a plain list. The new map and detail view models probably need more than the vehicles, and MoveCarListResponse already exists in the data model package, so the return type becomes Result<MoveCarListResponse>. The work itself still runs through the withContext closure helper on Dispatchers.IO. That helper class has an unclear name, and it has to produce the response object instead of the unwrapped list. The same applies to scanCarCloseLock, which changes from Result<Unit> to Result<MoveCarVehicle>.

MoveCarVehicle appears to have changed shape. The old fields were id, plateNo, model and isRiding, and the new ones are sn, soc, statusTitle and isSelected. In addMoveCar, after a code of 1000 comes back, I build the placeholder vehicle with sn = plateNo, soc = 0, statusTitle "已添加" and isSelected = false. I keep the existing text "已添加" as the status title. OrderRequest now takes codeName in place of carNo, so createOrderNo passes carNo as codeName. The comment there says a missing order number is reported as an empty string, and that behaviour should stay as it is.

Every caller that still reads a List from getMoveCarList, or ignores the Unit from scanCarCloseLock, needs a look and an update. The closure classes also have to build the new result types. Tests should check three things. A code-1000 addMoveCar should give a vehicle whose sn equals the plate number and whose soc is 0. createOrderNo should send codeName. getMoveCarList should hand back the whole response object, not just the list.